The mod no longer builds against the newer Minecraft/NeoForge version, where the resource-id class has been renamed. The capability registration that reads mob ids from config should compile and behave as before on the new version, so that players can update.

ModCapabilityRegistration walks the configured mob entries. For each one it takes the text before the first comma as the mob name, parses it with ResourceLocation.parse, and looks up the entity type in BuiltInRegistries.ENTITY_TYPE. An id with no registered type is skipped. On the newer game version, ResourceLocation has been renamed to Identifier, which has the same parse factory, so this file no longer compiles. The fix is to change the import and the local variable to Identifier and call Identifier.parse, leaving the comma split and the skip-on-missing logic untouched. I could add a small helper to hide the type name, but a direct rename is what the API change calls for and keeps the code readable.

Other files that use ResourceLocation probably need the same rename, so I still have to search the project for them. It is also worth checking that the Optional-returning get on the registry is unchanged in this version. A test should confirm that a valid id such as minecraft:zombie, with or without extra fields after a comma, resolves to its entity type, and that an unknown id is skipped.